When a cloud plan payment fails with result code 1240 or 1242, the failure dialog pops up with no text, so the user cannot tell what went wrong. Those two codes should show their own error messages, as the other failure codes already show explanatory text.

In handlePayResult, codes 1001 and 1213 go to the success screen. Every other code builds a msg for the failure dialog. For 1212 and the default branch, the string is loaded and assigned. For 1240 and 1242, the code calls getString on R.string.error_1240 or R.string.error_1242, throws the result away, and then sets msg to an empty string. The resource lookup is there but never reaches the dialog. That dead call is probably the bug, not a deliberate blank message.

The fix is to assign each lookup to msg, the same way the 1212 and default branches do. I'm not adding a new resource or branch. The Javadoc currently says these codes show an empty message, so it needs to say they show their own error text. A test should feed 1240 and 1242 and check that the dialog text matches the error_1240 and error_1242 strings. It should also check that 1212, an unknown code, and the success codes still behave the same.